Visibility toggles across the app are written as raw numbers, like setVisibility(8) and setVisibility(0), each wrapped in a cast to a widget type it does not need. This makes the intent hard to read and easy to get wrong. We want these calls to state plainly whether a view is shown or hidden, starting with the member profile loader, so the screens are easier to maintain.

In MemberLoadListener, the member-loaded callback hides the English first and last name fields and shows the Thai ones. It does this by casting each findCachedView result to UltimateEditText and passing 8 or 0 to setVisibility. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. But a reader has to remember that mapping. The casts also add nothing, because setVisibility lives on View. I will use the View constants, drop the casts on these four calls, and add the android.view.View import.

The casts stay where a subclass method is called. setTextShow still needs UltimateEditText, and setText still needs TextView. I am not adding a helper, because the constants already make the intent clear. The same pattern shows up in the registration observer, the inbox edit and cancel listeners, the card detail dialog and the redeem dialog, and I'll bring those in line too. It may also appear in places I haven't checked yet, so a search for numeric setVisibility calls is worth doing. A test should check that after a member loads, the EN name fields are GONE and the TH fields are VISIBLE and hold the member's first and last name.